The user card in the notify-me list is built on a view class whose name, UserCardView2, says nothing about what it is for. Anyone reading the list adapter or the card's click listener has to open the class to learn that it is the card with the notify-me follow and unfollow actions. The class should carry a name that states that role and matches the click listener it is paired with, and every place that uses it should refer to it by that name. The list must look and behave exactly as it does today.

Right now the adapter builds the content cards in onCreateContentViewHolder by constructing a UserCardView2 when viewType is 0, and a ResultEndView otherwise. In onBindContentViewHolder, setNotifyMe and showNotifyState it casts holder.itemView to UserCardView2 again and again. It reads userId and the two action layouts, and it sets visibility from the stored notify_me flag. NotifyMeUserCardClickListener keeps a UserCardView2 in its card field, and the class's own doc comment already names that listener as the thing that reads userId on click. So the view is used only as the notify-me card, but its name is a generic card with a number on the end.

The fix I want is a plain rename to NotifyMeUserCardView, so it sits beside NotifyMeUserCardClickListener and says what it is. I also considered making it a subclass, or adding a small wrapper type for the adapter to cast to. Both would leave two names for one card and gain nothing, because the class is final and the fields are public. A straight rename of the class and its constructor keeps the fields, the inflation of user_card_new under the LinearLayout, and everything after construction exactly as they are.

Every reference has to move together, or the build breaks. In the adapter that means the local in onBindContentViewHolder, the casts inside the two onClick handlers that call setNotifyMe with Boolean.FALSE and Boolean.TRUE, the visibility calls driven by notify_me, the block that hides both actions when the id matches AppPrefs.getUserId(), the optimistic flips in setNotifyMe, the local in showNotifyState, and the constructor call in onCreateContentViewHolder. The listener's field and constructor parameter type change as well. I'll leave the listener's parameter named userCardView2 for now. It is only a local name, and changing it is cosmetic. I still need to search the rest of the project for other uses of UserCardView2, such as other adapters, layouts or proguard rules naming the class, since the compiler won't catch the last two.

Nothing about behaviour should shift. The bind-time position capture noted in the comment stays the same. So does the rule that a failed or refused server call flips the actions back without touching the stored notify_me. The userId guard in showNotifyState, which covers a holder that was rebound while a request was running, also stays. I am not touching that logic, only the type it casts to.

There are few edge cases for a rename. One is any place that refers to the class by its string name, like a fully qualified name in XML or a keep rule. That would fail at runtime rather than at compile time, so it needs an explicit search. The other is that the class file has to move to match the new public class name, or Java will refuse to compile it.

For testing, the compile is the main guard. Beyond that, a test should check that a viewType 0 holder's itemView is the notify-me card. It should check that binding a user with notify_me true shows unfollow and hides follow, and the reverse when false. It should check that the user's own entry hides both actions. And it should check that showNotifyState leaves the card alone when its userId no longer matches. That confirms the rename left the list's behaviour as it was.